The screens that show a back header and adapt to the window size no longer agree with the shared header code. The fragments ask for a window-size provider named ProvideWindowSizeClass, passing their activity, but the shared file only offers an Activity extension named RememberWindowSizeClass. The fragments also reach the back header under three different names (HeaderView, NavigateBackHeader, TopAppBar) with different parameter names. One provider and one back header should serve every screen, in one package. Content should receive just the window's height class, with its thresholds documented, so layouts can tell short, medium and tall windows apart.

Right now RememberWindowSizeClass is an extension on Activity. It measures the receiver's window with WindowMetricsCalculator, recomputing whenever LocalConfiguration changes, and converts the bounds to dp. It then classifies the width (under 600 dp Compact, under 840 dp Medium, otherwise Expanded) and the height (under 480 dp Compact, under 900 dp Medium, otherwise Expanded) into a shared WindowSizeClass. Only the height class is handed to content. The callers want something else: a plain function named ProvideWindowSizeClass that takes the activity as an argument. That is why the calls do not line up.

I am turning the receiver into an explicit activity parameter rather than keeping the extension. A parameter reads naturally from inside a fragment's ComposeView, and the callers already use that form. The measurement is passed the activity instead of this, so its behaviour stays the same. Since only the height reaches content, the type content receives becomes a height-specific enum, WindowHeightSizeClass. It lives in the headerview package and documents the 480 and 900 dp bounds. Both bounds are strict less-than comparisons, so exactly 480 dp is already Medium and exactly 900 dp is Expanded. The width branch now produces the height enum too, which is awkward and still needs a look. I am also bringing in the app's R import here.

The back header gets one definition, HeaderView(title, onNavigationClick), in the headerview package. The claims list and claims-and-software fragments move to it from NavigateBackHeader and from TopAppBar with onBackClick, and the software detail screen switches its imports. Other callers of the old names or the old package probably need the same update. A test should pin the height boundaries: 479, 480, 899 and 900 dp should map to Compact, Medium, Medium and Expanded. It should also check that tapping the header's back arrow calls onNavigationClick.